The async task classes that call the FAQ and score endpoints carry leftover noise, which makes them harder to read and review. This includes casts on values that already have the right type, `result = null` guards that do nothing, and one-element arrays used only to hold a parameter. Tidy them up with no change in behaviour.

In SubmitQuestionTask, the parsing code wraps each `obj.getString(...)` in a `(String)` cast. That cast does nothing, because getString already returns a String. doInBackground calls `HttpUtil.requestWithCharset` and then runs `if (result == null) { result = null; }`, which sets a null result to null and so does nothing. I drop both and return the result directly. The two-key versus topicID branching stays as it is, and so does the null map in the JSONException path.

The same patterns appear in the sibling tasks. SonFaqListTask, MyQuestionPageTask, MyQuestionListTask and SyncTask each build a one-element `Map[]` only to read index 0. Passing `(Map) params[0]` straight through is equivalent. FaqIdTask and the list tasks also have the empty null guard. I leave FaqIdTask's array alone, because it is still used to read `uid`. The `(JSONObject)` casts on `optJSONObject` are also redundant. None of this changes behaviour. Existing tests should pass as they are, and at most one check is worth adding: a null result from HttpUtil still comes back as null from doInBackground.